When a raster image of format 139273 has packed 3-byte pixels, the code that fills a missing alpha channel treats the buffer as 4-byte pixels. It overwrites every fourth byte with 255, which corrupts the colour data. The fill should only happen for true 4-byte pixels. Three-byte images should keep their colours intact.

Right now the code copies the locked bits into `bytes`, unlocks the image, and then checks two things: that `format == 139273` and that `bytes[3] == 0`. If both hold, it steps through the array with a stride of 4, from index 3 up to but not including `bytes.length - 4`, and writes -1 at each step. That stride only matches the pixel layout when each pixel takes four bytes. With packed 3-byte pixels, `bytes[3]` is the first colour byte of the second pixel, and a 0 there is ordinary. The loop then writes 255 over colour channels spread across many pixels.

So I only need to add `bytesPerPixel == 4` to the condition, and I leave the loop itself alone. I would rather not compute alpha inside the 3-byte path here, because that would assign alpha twice.

A test should pin down two cases. First, a 3-byte image of format 139273 whose fourth byte is 0 comes out with its colour values unchanged. Second, a 4-byte image still has its alpha bytes filled.